The packing screen's code is harder to read than it needs to be because of poor naming. Several locals are called just `l`, and the same name seems to be used for a list elsewhere in the class. Some parameters are misspelled (`itemQTy`, `currentRip`, `cotent`), the Bluetooth status method takes a parameter named `bool` and compares it to `true`, and a throwaway local only copies a flag. I want these names cleaned up so the code is easier to maintain, with no change to how packing, carton loading, item deletion, Bluetooth status or toasts behave.

In the carton-loading branch, `ro.getDataList()` is parsed into a local `List<InvItem> l`. The code then loops over it, and each row overwrites `cusID`, so the last row decides. In `uncheckCBExcept`, another local `l` holds the `ProperListView` found by `R.id.available_list`. Meanwhile `confirmDeleteItem` calls `l.set(i, targetIL)` and `adapter.notifyDataSetChanged()` on an `l` it never declares. So `l` is probably a field backing the available list, and the two locals shadow it. Anyone reading either method has to check which `l` is meant, and a later edit could easily touch the wrong one.

The fix is to give each local a name that says what it holds: `cartonItems` for the parsed carton rows and `listView` for the view. I rename the locals rather than the field because the field is likely used in many places, and renaming it means a wider edit than this cleanup needs. The two locals each live in one block. The field `l` stays as it is. The carton loop keeps its null check, its index-based iteration and its last-row-wins assignment of `cusID`. The view loop keeps its start index and `getChildAt` calls.

Next are the misspelled parameters. `confirmDeleteItem` takes `itemQTy`. It is used to match a packed row, to add back to an existing available row, and to set the quantity on a new row, so I rename all of those uses to `itemQty` together. The `ListAdapter` constructor takes `currentRip` and assigns it to the field `currentRec`. Renaming the parameter to `currentRec` means the existing `this.currentRec = currentRec` form is needed, and that is what I write. `sendToast` takes `cotent`, which becomes `content`, including its use inside the posted `Runnable`. Because it is captured by the anonymous class, it must stay effectively final, and it does.

For Bluetooth, the code copies `connected` into `final boolean blueToothState` only to pass it straight to `connectedBluetooth`. The local is not captured by anything, so it adds nothing, and I pass `connected` directly. Inside `connectedBluetooth`, the parameter `bool` becomes `connected`, and `bool == true` becomes a plain boolean test. The branches stay the same: `sendBtStatusMessage(2, obj)` when connected and `sendBtStatusMessage(0)` otherwise.

Parameter names are not part of a Java method's signature, so renaming parameters of the public `connectedBluetooth`, `sendToast` and the adapter constructor does not affect any caller. No other file should need to change. The one risk is a rename that misses a use inside a method body. For example, if one `itemQTy` were left behind, it would no longer compile. Also, if a local rename missed a reference and it silently fell through to the field `l`, it would still compile but do the wrong thing. So I check that every former reference to the local `l` in those two methods now uses the new name. Anything left pointing at `l` should be the field, which is intended, as in `confirmDeleteItem`.

Behaviour should be identical, so tests should pin down the existing outcomes. Loading a carton still sets the customer from the last row and fills the old sub name and ID. Deleting a packed item still removes the first matching packed row and either adds the quantity to the matching available row or creates a new one with the same quantity, lot, expiry, remark and status. Connecting and disconnecting still send status messages 2 and 0. `sendToast` still shows the given text on the main thread.